The usage-control data is never loaded. FareDataManager builds a listener for it but never attaches it, so userData stays null for good. Anything that depends on the UsageControl values, such as the threshold, never sees the values stored in the database.

In the constructor, after refreshCities(), FareDataManager creates an anonymous ValueEventListener whose onDataChange copies the snapshot into userData as a UsageControl. The object is just an expression statement. Nothing registers it, so it is discarded, and the comment even says so. The appUpdateRef listener just below is registered through addValueEventListener. That is why the update info arrives while usage control never does. The fix that fits is to hand the same listener to usageControlRef.addValueEventListener, matching the app-update pattern. A one-shot read would not pick up later changes to the threshold.

Edge case: userData remains null until the first snapshot arrives, so I will reword the comment to say that. Callers that read userData early still need a null check, and I should look at shouldShowAds and its neighbours for that. A test should seed UsageControl and AppUpdateInfo, let the main looper go idle, and assert that both arrived. It should check that the threshold read from getThresholdValue matches the seeded value and that shouldShowAds still returns true for the seeded data.